When a network request fails, the app can crash while trying to log the failure. This happens if the IOException has no message. Logging a failed request should never take the app down. The error should still be recorded in every activity and fragment that reports OkHttp failures.

In DeliverGoodsActivity, both onFailure callbacks of OkHttpUtils.doPost call Log.e(TAG, e.getMessage()) and then ProgressDialog.disMiss(). IOException.getMessage() can return null, for example with some timeouts or cancelled calls. Android's Log.e rejects a null message with a NullPointerException. That exception is thrown on the callback thread. The app crashes, and the progress dialog is never dismissed because the dismiss call comes after the log call.

I'll wrap the message with String.valueOf(e.getMessage()), which logs the literal "null" instead of throwing. Passing the throwable as a third argument to Log.e would keep the stack trace, but I'm keeping the change minimal and consistent. The same pattern appears across many activities and fragments, so each of those call sites gets the identical fix. The WithdrawalActivity callback declares e as final, but that doesn't change the fix. A test should invoke onFailure with new IOException() and check that it doesn't throw and that ProgressDialog.disMiss still runs.